The Row layout in CountCard stores its measure policy in a variable typed as DiskBasedCacheFileSupplier, a name unrelated to layout. The type should say what the value is, Compose's MeasurePolicy, so readers aren't misled. The same fix belongs at every other call site that declares a measure policy this way.

Inside CountCard's Row block, the result of getShowLayoutBounds.write(...) goes into a local named measurePolicy. That value is the Row's measure policy and is later used when the layout node is emitted. Its declared type, DiskBasedCacheFileSupplier, says nothing about layout, and it is unclear why it sits there. Anyone reading the code has to guess what the value is. I'm declaring it as androidx.compose.ui.layout.MeasurePolicy and adding the import. I'm keeping the variable, not inlining the call or dropping the annotation, because the explicit type documents the Compose Row/Layout pattern this block follows.

The same pattern shows up elsewhere: several measurePolicy locals in EntryListScreen, the policy locals in TableRowContent and TableContent, and the parameter of NumberBadges.layoutNode. They all need the same change at the same time, or the types won't line up wherever a policy is passed from one place to another. I still need to check that getShowLayoutBounds.write really returns something assignable to MeasurePolicy. A compile-level check is the right test here: the affected screens should build and lay out exactly as they did before.